Two things on the download side misbehave. When a video download fails, whether the playlist cannot be fetched or a segment cannot be saved, nothing happens: the user gets no word of it and the video stays marked as downloading for good. On the download management screen, once the downloading and downloaded lists have been taken down and shown again, tapping the delete-mode button can leave a list out of delete mode. Failures should be reported and the download stopped, and the button should switch every list into delete mode exactly once. Both behaviours need tests.

In DownloadService, the error listener for the m3u8 request in downloadVideoFile is empty, and so is the error listener for each segment request. A failed playlist or segment therefore leaves the database row with downNow still set, keeps the download going, and sends nothing that the UI can react to. The service also registers a DownloadReciver in onCreate without keeping a reference, so it can never unregister it. Each service instance that a test sets up leaves another receiver behind.

For the playlist failure I reset downNow for that videoId with updataDownVideoDownNowById(0, videoId), call stopDownload, and send a local "down_load_error" broadcast with a "fail" extra, so the screens can tell the user. For a segment failure I reset downNow for fileId and stop the download. I do not broadcast there, because the playlist path is where the user-facing message belongs. I keep the receiver in a field and unregister it in onDestroy. That seems better than having callers guard against duplicate receivers.

The test for this uses Robolectric.setupService, listens for "down_load_error", and points video 405 at a missing m3u8. Then it needs a segment write that fails. If I create a directory at v406/2 before downloading v1.m3u8, the file that segment should be saved to cannot be written. The test then expects exactly one downloading row, with getDownNow() equal to 0. This probably depends on the segment naming that v1.m3u8 produces, which I should confirm.

The delete-mode problem is probably that the fragments on DownloadControlActivity hook up their toggle listener each time their view is created and never remove it. A detach and attach would then register the listener twice, and one tap on title_btn_right would flip isDel twice, ending at false. The fix belongs in those fragments, which still need a look. The test has to rebuild the views in a way that matters. It detaches the downloaded fragment so that the downloading one is found in R.id.content, then detaches and reattaches downloading and reattaches downloaded in one transaction. After one click and an idle main looper, it asserts that both the DownloadAdapter and the DownloadedAdapter report isDel() as true.